View code across the app calls static helpers such as `Utils.notInEditMode(this) { ... }`, `Utils.logger(this)`, `Utils.setHtmlText(view, text)` and `Utils.disableSpaces(edit)`. The calls are wordy and sometimes need explicit type arguments. The helpers should read as calls on the receiver itself, and every call site should use that form.

In GraphView, `onFinishInflate` binds ButterKnife, sets `inflated`, and then runs `initGraph()` through `Utils.notInEditMode(this)`, so the graph is only drawn outside the layout editor. The helpers in the app package are being turned into top-level Kotlin extension functions, and `Utils` goes away as the entry point. Every file that imports `Utils` therefore has to switch to importing the specific extensions it uses. This file only needs `notInEditMode`, so its import changes to `com.zenvoria.android.main.app.notInEditMode` and the call becomes `this.notInEditMode { initGraph() }`.

The behaviour should stay the same, so the edit-mode check itself must not change inside the extension. Other views need `logger`, `setHtmlText` and `disableSpaces` imported individually. Places like LikertCue that passed an explicit `<LikertCue>` type argument no longer need it. The whole project should compile with no `Utils` references left. A test, probably a preview render, should confirm that `initGraph` is skipped in edit mode.